Network call sites build their Ktor request statement through a project-level `RequestStatements` helper. It takes the builder twice, and its name and verb constants vary between files. The call sites should build the statement directly with Ktor's own API, so each request is plain to read and consistent across the codebase.

In GetDeliveryTrackingContinuation, the request spec gets its URL and is then passed twice to `RequestStatements.prepare` along with `HttpMethod.Get` and the client. Other call sites use `RequestStatements.create` or `prepare`, and some pass `HttpVerb.GET` or `RequestMethods.GET` instead of `HttpMethod`. That duplicated builder argument and the differing verb constants make it unclear what the helper does beyond setting the method and wrapping the builder. I'll construct `HttpStatement` directly from the spec, with `method` set to `HttpMethod.Get` inside `apply`, and the client. I'm not adding a new shared wrapper, since that would just move the same indirection somewhere else.

The other call sites need the same rewrite, each keeping its verb: Get for fetches, Post for the selectRecipe and swap/upgrade calls. Files that lacked an `HttpMethod` import need one, and every file needs the `HttpStatement` import. Whether `RequestStatements` still has callers needs a look. A test should pin down that the outgoing request carries the expected method and URL.